In BaseManagerUI, the block that wires up the background sub-menu buttons (close, color, image, blur) uses local variable names taken from the transform menu. They read as mainTransformClose, mainTransformColor, mainTransformIn and mainTransformOut, even though they hold btnClose, btnBackgroundColor, btnBackgroundImage and btnBackgroundBlur. The names should say which background button each variable holds, so the code is easier to read and less likely to be edited wrongly.

The block looks up four LinearLayouts from layoutButtonChildBackground and passes each to UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther with buttonCallback. The ids are right, but the local names are probably copied from a transform block. mainTransformIn points at btnBackgroundImage and mainTransformOut at btnBackgroundBlur, which is actively misleading. Someone reading or changing this code could easily think it touches transform buttons. I'll rename them to mainBackgroundClose, mainBackgroundColor, mainBackgroundImage and mainBackgroundBlur, matching the layout they come from and the ids they hold.

This is a rename only. The findViewById calls, the nullable LinearLayout casts, the `!!` dereferences and the callback stay as they are, so runtime behaviour doesn't change. That includes the existing crash if an id is missing from the layout, which I'm not touching here. The variables are locals inside this block, so no code outside it refers to them. I still need to check the rest of the block for any later use of the old names, which would fail to compile after the rename. No new test is needed. A build, plus a quick tap on each background button to confirm the scale animation and callback still fire, is enough.